The screen content here styles text and colours with cryptic single-letter theme members such as `MaterialTheme.typography.e` and `MaterialTheme.colorScheme.o`. Nobody can tell at a glance which style or colour is meant. These should use the standard Material 3 names, so the UI code can be read and maintained like the rest of the app.

Right now the premium button's `textStyle` is `typography.e`. The more-plans `ClickableText` uses `colorScheme.o`, and the footer text uses `colorScheme.q` with `typography.o`. These letters don't say what they are. They seem to map consistently across the codebase: `e` is headlineMedium for typography, `o` is onBackground for colour, `q` is onSurface for colour, and `o` is labelSmall for typography. Other composables show the same mapping, for example SectionHeader, DisplayCard, Label and RefreshIndicator. I'll replace each letter with its real Material 3 member rather than add a local alias layer, because aliases would only hide the names again.

The trap is that the same letter means different things in typography and in colorScheme. In this file `o` is onBackground as a colour but labelSmall as a style, so each occurrence has to be mapped by which object it belongs to. Nothing else should change; the layout, modifiers and click handlers stay as they are. The other files using the letter names need the same treatment. A screenshot test of this screen should probably render exactly as before.